Many methods in RequestApi have names that hide what they do. Some use a "get" name for a call that deletes, saves or creates, and some use generic parameter names. The register list screen uses one of these, getActivityRegisterPathConfig. The methods should be named for what each request really does, so callers can read them correctly.

MyRegisterListActivity builds its request config from RequestApi.getActivityRegisterPathConfig() in three places: refreshData, loadMoreData and the initial load after the adapter is set. The name describes a URL path, not what the request fetches. In this screen the request fetches the activities the user has registered for, so I am renaming the method to getRegisteredActivitiesConfig. This is part of a wider cleanup of RequestApi. There, names like getWatchRecordsConfig or getCategoryListConfig hide deletes and saves, so they become names like deleteWatchRecordsConfig and saveCategoriesConfig. I am renaming rather than adding aliases so the misleading names disappear entirely.

This is a pure rename, so the URL and behavior should stay the same. loadMoreData still overwrites reqConfig.url with filter, and a null filter still leaves no usable URL. The static requestPage call in RegisterListRetryListener must switch to the new name too. Any other callers need checking, because the build will break wherever the old name is still used. A test should check that refresh, load-more and retry still request the same endpoint as before.